The touch callback interface names its methods onTouch2 and onScroll2. The trailing "2" says nothing about what they do, and readers keep wondering where the first versions are. Give the touch and scroll callbacks descriptive names. Every implementer and caller across the app, including the monitor screen, should use the new names so the project still builds and touch behaviour stays exactly as it is.

In this activity, two touch listeners forward every event to the multi-window layout through onTouch2 with a scale of 1 for both arguments. One is zoomTouchListener and the other is vrOuterEventListener. An anonymous TouchCallback also overrides onTouch2 and onScroll2 with empty bodies. The interface defines these methods and does not explain the suffix. Implementations interpret the float arguments differently. MultiWinLayout treats them as spans, PresetActivity as start coordinates, and RecordManager passes event positions. So I'm choosing names that describe the action without fixing a meaning for the parameters: onTouchAt and onScrollBy. I'm leaving the parameter names and the onToggle method alone.

This is a pure rename, so behaviour must not change. Both listeners still return false after forwarding the event, and the anonymous overrides stay empty. Every implementer has to change at the same time as the interface, or the @Override annotations will fail to compile. That includes MultiWinLayout, PresetActivity and this anonymous class. Callers in RecordManager, VideoWndCtrl and the Kotlin VideoCallActivity need updating too. Comments that mention onTouch2 should follow the rename. A clean build is the main check. A quick manual check of pinch zoom and PTZ drag on the monitor screen would confirm that events still arrive.